The password show/hide toggle on the forgot-password screen sets the field's input type with the bare numbers 144 and 129. Nobody can tell from reading them which mode is meant. It should use the named Android input-type constants, with the toggle behaving exactly as it does today.

In ForgetActivity's click handler, the password eye toggles on isFind. When isFind is set, it switches iv_password to login_find and calls et_mima.setInputType(144). Otherwise it switches to login_not_find and calls setInputType(129). Then it flips the flag.

144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I write each branch with exactly those constants so the integer values stay the same and only readability changes. For the visible branch that means only the variation constant, with no class bit added.

The change needs the android.text.InputType import. The same cleanup probably applies elsewhere, such as the Toast duration, the SharedPreferences mode, the KeyEvent action and View visibility values. A test should check that tapping the eye once sets et_mima's input type to 144, and tapping again sets it to 129.